The alarm news list's pull-to-refresh and load-more listeners use method names, d and b, that don't match the refresh library's listener interfaces. The screen doesn't build cleanly and paging can't work. Refresh and load-more should work as they do elsewhere.

In this fragment, the anonymous OnRefreshListener and OnLoadMoreListener override methods called d and b, both marked @Override. It is unclear why they have those names. The listener interfaces probably declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If so, the @Override annotations fail to compile, and the abstract methods go unimplemented. Either way, pulling down never calls loadPage(true), and scrolling never calls viewModel.getAlarmLogs with NewsGiveAlarmCallback. I will rename them to onRefresh and onLoadMore and leave the bodies alone.

I could swap in lambdas, as some activities do with setOnRefreshListener. Renaming keeps the change small and leaves the comments in place. The same problem appears in other fragments and activities that use these listeners, and in a picker's options callback, so I will fix those the same way. A build check should confirm the code compiles. Tests should confirm that a refresh reloads page one and that load-more asks for the next page scoped to showHouseId.